Callers read the current user's phone number from UserInfoProvider in inconsistent ways: some read a `phoneNumberOrEmpty` property, others call `phoneNumberOrEmpty()`, and some go through `.instance`. The provider now exposes this value as a getter function. Every caller must use that getter so the code builds and the per-user storage keys keep working.

In TechSyncProcessor, the expire-interval SharedPreferences key is built by appending `UserInfoProvider.phoneNumberOrEmpty` to "tech_list_expire_interval_", written in property style. The provider's accessor now appears to be the explicit function `getPhoneNumberOrEmpty()`, and other callers such as TechDataManager, DrawLineInit and SystemIndicatorCacheHelper are moving to it as well. So the property read probably no longer resolves and has to become the function call. The key's shape does not change: the same prefix followed by the phone number or an empty string. As long as the getter returns the same value the property did, expire times already stored under old keys remain readable.

I am not adding a Kotlin property alias back onto the provider. One call form across the project is clearer than keeping two. A test should check that the key equals the prefix plus the current phone number, and equals the bare prefix when no user is logged in. It should also check that a null config list still stores 0.